The code has bare numeric literals where Android expects named constants: preference-file modes, sensor types, sensor delay and render mode. A reader has to know what 0, 1 and 4 mean. Those call sites should read as the framework constants they stand for, so the intent is clear without comments. Behaviour stays the same.

In PreferenceChangeSaver, onPreferenceChange opens "frsettings" with getSharedPreferences("frsettings", 0). It then stores the new value as a string under the preference key. The 0 is the private file mode, but nothing in the line says so. The same literal appears wherever "frsettings" or "ads" is opened. I'll write Context.MODE_PRIVATE here, which needs the android.content.Context import because this class isn't a Context itself. That constant equals 0, so the mode doesn't change.

Where the call sits inside an Activity, the inherited MODE_PRIVATE reads fine. The engine's other literals go the same way: the render mode, the sensor type lookups and the listener delay. Once the names say what the numbers did, the comments that decoded them can shrink. Elsewhere in the project there may be other getSharedPreferences(…, 0) calls, and those still need a look. A test should pin down that a changed preference still shows up in "frsettings" as its string form under the preference key, and that readers of that file see it.